The image loader in the visit history screen keeps every decoded bitmap in memory for the whole process and never drops any. With long histories or many photos, memory grows without limit and the app can run out. The cache should stay within a fixed share of the heap, dropping the least recently used images first.

The nested ImageLoader holds a static MEMORY_CACHE, a ConcurrentHashMap from URL to Bitmap. Its own comment says entries live for the process and are never evicted, so each new image adds to the heap. The Favorites and First fragments have the same loader and the same problem, so I am fixing all three alike. Merging them into one shared loader would be cleaner, but it would be a larger refactor than this fix needs. I am using android.util.LruCache, sized to maxMemory() / 8, with sizeOf returning getByteCount() so the budget is in bytes. It is thread-safe, which matters because three executor threads fill it. Soft references would leave eviction to the GC and give no fixed bound.

The ConcurrentHashMap import goes. Map stays, since the file probably still uses it with LinkedHashMap. Every use of MEMORY_CACHE still needs a check to confirm it only calls get and put, because LruCache is not a Map. Both the old map and LruCache reject null keys and values. A bitmap larger than the whole budget is evicted right after it is put, so callers must not expect a get to hit just after a put. A test should confirm that the total cached size stays under the budget and that the oldest entries are evicted first.